In the cash-out-to-Alipay screen, typing text that is not a whole number into the withdrawal amount field should be treated as no amount entered. Instead it silently reuses whatever amount last parsed successfully. That stale value can let a bad entry pass validation.

Right now canSubmit parses tixianMoney's text into currentTixianMoney inside a try block with an empty catch. When parsing fails (empty field, letters, a decimal, an overflowing number), currentTixianMoney keeps its previous value. If the user once entered 300 and then changes the field to garbage, the checks run against 300. They could pass all the way to the account-field checks even though the visible input is invalid. The doc comment even describes this keep-previous behaviour.

The fix is to reset currentTixianMoney to 0 in the catch. The existing zero check then shows "请输入提现金额" and stops. I prefer this to adding a separate error path because the comment's check order stays the same and the zero branch already covers empty input. I also need to update the comment to say that a failed parse sets the value to 0. A test should enter a valid amount, then an unparseable one, and confirm that the prompt appears and no later check runs.